There is no test showing that a Getui push message about an order reaches the user. When such a payload arrives with action 10001, the app should post a system notification that shows the message content, and tapping it should open the message notice screen. This needs a regression check so the behaviour doesn't silently break.

The test class already drives screens through Robolectric, but nothing covers the push path. A push arrives as a broadcast with the action "com.igexin.sdk.action.com.evmevik.main", an integer "action" extra of 10001 and a UTF-8 JSON "payload". The receiver probably parses "type", "title", "content" and "extras.order_id", then posts a notification through NotificationManager. I'll launch MainActivity first, since the receiver may be registered dynamically there rather than in the manifest. Then I send the broadcast through the application context and idle the main looper so delivery and posting finish before I assert anything.

The test should pin down three things. A notification exists at id 0, which I assume is the id the receiver uses, so I'll need to check that. Its content text equals the payload's "content", "订单已完成". Its contentIntent's saved intent targets MessageNoticeActivity. I'm using type 3 with an order_id as the order-related case. Other message types and malformed payloads are left out for now. No production code changes are planned, only this test.